Several names in the UI and widget code say something other than what they do, so readers keep misreading them. The clearest case is the bar method whose doc comment admits that it returns true while the full count can still grow, the reverse of what its name suggests. The upgrade window bases its max-health and max-energy offers on it. The save-array length constant has a name that says nothing about its purpose. Some parameters are named after unrelated things. I want names that match behaviour, with no change in behaviour, so the upgrade logic reads correctly.

In UpgradeSkill, updateUpgrades offers the max-health button only when health.isMaxFull() is true, and the max-energy button only when energy.isMaxFull() is true. Even then, a random draw can leave either one out unless unlock is set. In Bar, isMaxFull returns bars[1] < bars[2], so it is true while the full count is still below the max. Its own doc comment says this is the reverse of what the name reads as. The code behaves correctly, but anyone reading the upgrade condition would expect it to mean "health is already maxed". That reading inverts the logic in their head. The length constant SKILLS_2 has the same kind of problem: it is the number of ints toSave writes and set(int[]) expects, and its name says none of that.

I'm renaming isMaxFull to canIncMax, which matches bars[1] < bars[2] directly, and dropping the "reverse" caveat from its doc. SKILLS_2 becomes SAVE_LENGTH, and I update the javadoc and the length check in set(int[]) to match. An array of any other length still falls through to dropSkills, and a six-entry array is still used in toSave order. I'm not inverting the method's return value to fit the old name. That would mean negating every caller and risk flipping the offer logic, and this is meant to be behaviour-neutral. The comments in the max-HP button listener and in updateUpgrades that mention the check need the new name as well.

While I'm in nearby widgets I'll do the same kind of cleanup. Bar loses its fully qualified self-references. Its set overload renames its right parameter to left, because it forwards that argument into the left position. Constructor parameters in Bar, ModalInfo and UpgradeSkillButton, and the setters in SuperDialog, get names matching what they hold. ModalRecords.ashow becomes addAndShow, and the GameWorld callers are updated to match.

Because SAVE_LENGTH is public, I still need to check whether anything outside this class refers to SKILLS_2 or isMaxFull. A test should confirm that canIncMax is true when full is less than max and false when they are equal. It should also check that set(int[]) with a length other than SAVE_LENGTH resets the levels, while a length-six array loads the values.